Fragments built on KAbsBaseFragment reach its disposable sets in different ways, and not all of them work today. Some screens use the view-scoped and destroy-scoped sets as Kotlin properties (viewDisposables, destroyDisposables, viewDisposablesOf, destroyDisposablesOf). Others call getter-style functions, including getDestroyDisposablesOf(), which the base class does not offer. Fragments outside the stock base class also cannot call requireView(). Every one of these access styles should work and return the same sets with the same lifecycle, and requireView() should be available to all these fragments, so the screens compile and dispose their work on time.

Today KAbsBaseFragment keeps two private CompositeDisposable fields, viewDisposables and destroyDisposables. Access goes only through getViewDisposables() and getDestroyDisposables(), which swap in a fresh set when the current one is disposed. A getViewDisposablesOf() instance function exists, but there is no destroy-scoped counterpart. The companion has @JvmStatic getViewDisposablesOf(fragment) and getDestroyDisposablesOf(fragment). onDestroyView disposes the view set and onDestroy disposes the destroy set. Kotlin callers that write viewDisposables or destroyDisposablesOf as properties fail against this class, and so does any call to getDestroyDisposablesOf().

The natural fix is to turn the sets into read-only properties whose getters keep the replace-if-disposed logic, and to add viewDisposablesOf and destroyDisposablesOf as aliases. That creates a JVM clash. A Kotlin property named viewDisposables compiles to a getter called getViewDisposables(), which is the same signature as the existing function, and the same holds for destroyDisposables and viewDisposablesOf. I could drop the functions, but other screens still call them by those names. So I keep the three functions in Kotlin, add getDestroyDisposablesOf(), and give all four different JVM names with @JvmName. Java callers then resolve getViewDisposables() to the property getter, which returns the same object, and Kotlin callers can use either form. The backing fields become viewDisposableSet and destroyDisposableSet so they do not shadow the property names. The companion's static getViewDisposablesOf(fragment) takes a parameter, so its JVM signature differs from the instance getter getViewDisposablesOf(). I still need to confirm that Java callers resolve these overloads without ambiguity. getDisposables(), onDestroy and onDestroyView switch to the properties and behave exactly as before.

One edge case: in onDestroyView, if the set is already disposed, the getter creates a new set only for it to be disposed straight away. That is harmless and matches today's behaviour. Once onDestroyView has run, the next access yields a fresh, live set, which is what a recreated view needs. Because every access path goes through the same getter, none of them can end up holding a stale, disposed set while another holds a live one.

requireView() currently lives only in StockBaseFragment. Other fragments extending KAbsBaseFragment need it too, probably because BaseFragment itself does not provide it. I move it, with its existing message, into KAbsBaseFragment and delete it from StockBaseFragment along with that file's now-unused View import. I still need to check that no other subclass declares its own requireView(), because that would now clash with the base method.

A test should pin down four things. The property and function forms return the identical instance. The view set is disposed after onDestroyView and a new, undisposed set is handed out afterwards. The destroy set survives onDestroyView but is disposed in onDestroy. requireView() throws IllegalStateException before onCreateView and returns the view after it. The Robolectric vendor flow that opens the edit and display fragments through WrapperActivity also exercises these screens end to end.